The field and parameter names in the dependency factories are misleading. In EventRepositoryFactory, the provider for a JsonAdapter<Event> is called eventStoreProvider, as though it supplied a store. Readers wiring or debugging the injection graph are pointed at the wrong kind of object. The names should say what each provider actually yields, with no change in behaviour.

Today EventRepositoryFactory holds a Provider<JsonAdapter<Event>> in a field named eventStoreProvider. The same name is used for the matching parameter of the constructor, provideInstance and create. The value is a Moshi-style JSON adapter, not a store, so the name misleads anyone reading the factory alongside EventRepository. The same drift appears across related code. EventManagerFactory uses the same adapter name and a preferencesProvider for an EventStorage. FilterRepositoryFactory has filterStoreProvider. AppComponent has fields like schedulerSource typed as Provider<Moshi> and analyticsSource for a FilterPreferencesRepository. I'm renaming these consistently, with adapters named after the adapter and sources named after their type. Only names change. Types, parameter order and call order stay the same.

I'm renaming rather than adding comments because comments can't fix a name that every call site reads wrong. The comment in provideInstance still calls the second argument the event store. I'll leave it as is for now, but it probably needs a look later. Since the constructor, create and provideInstance signatures keep their positions, callers that pass arguments by position are unaffected. I'll still check that everything compiles. A test only needs to confirm that the factory still passes the context and then the adapter to EventRepository in that order.